In the driver polling path of RequestTask, a local copy of AlfaGoForegroundService's companion is taken and probably never used, and a stray blank line breaks up the parsing code. This clutters the code and may trip unused-variable warnings. Please tidy it without changing behaviour.

The driver polling branch reads the order URL, bearer token and fetch-source header from opstring, argument1 and argument2. It then assigns AlfaGoForegroundService.companion to a local named companion before the try block, and nothing near it reads that local. Further down, after orderIdDriver is computed from the first driver entry, there are two blank lines before the comment about optString turning JSON null into the text "null". I intend to drop the unused local and collapse the blank lines into one.

Before deleting the local, I still need to search the whole branch for any use of companion. If one turns up, I reach AlfaGoForegroundService.companion directly at that spot rather than keeping the alias. Reading the static field has no side effect, so removing it changes no behaviour. No new test is needed. The existing polling tests should pass unchanged, and the build should show no new warnings.